The menu API's method names say the wrong thing. Configuring a menu is called `setOption`, laying it out is `setColor`, assigning a soft-key command is `setItem`, filling in an item is `setItems`, the per-frame tick is `getOptions`, and key input goes through `moveCursor`. `MenuList`'s `getPreferredWidth` and `getPreferredHeight` are swapped: the one taking width and height returns a height. Callers such as the dialog, ad banner and high-score screen read wrongly and invite misuse. The public menu interface, its implementation and all callers should use names that match what each method does, with no change in behaviour.

`MenuList` implements the `Menu` interface, and six of the names on that shared surface disagree with their bodies. `setOption(layoutType, n, n2)` resets focus and scroll, allocates item arrays, sets fonts and style, and clears the two soft-key slots. It is an initializer. `setColor(n, n2)` only forwards to `layout(n, n2, false)`. `setItem(keyCode, slot)` stores a soft-key command into `keyCodes[slot]`. That array is later handed to `Platform.setSoftKey` and compared against incoming key codes in the key handler. `setItems` defines a single item at an index. `getOptions(n)` advances `focusAnimTicks` and returns a pending result, which makes it a per-frame update. `moveCursor(keyCode, n)` handles all key input, not just cursor moves.

The worst case is the preferred-size pair. `getPreferredHeight(width)` calls `layout(width, Integer.MAX_VALUE, true)` and recurses into sub-menus with `width - n3`. It computes a width. `getPreferredWidth(width, height)` lays out at both sizes and adds `titleHeightPx`, so it returns a height. The dialog code shows the confusion: it stores the result of `getPreferredWidth` in a variable named `menuWidth` and then passes it as the height to `setColor`. Nothing is broken at runtime, but each caller has to remember the inversion.

I'm renaming, not restructuring. The interface becomes `init`, `layout`, `setCommand`, `setItem` and `update`, plus `handleKey(keyCode, type)`, with parameter names that describe the values. In `MenuList` I swap the two preferred-size names so each returns what it says. That includes their recursive calls into `subMenus`, otherwise sub-menus would be asked for the wrong dimension. The `keyCodes` field becomes `commands`, because it holds command ids assigned through `setCommand`. Its uses in `init`, the soft-key setup and the key handler follow.

One collision needs care. `setItem` currently means "assign a command", and the new `setItem` means "define an item". Any caller left on the old two-int signature would fail to compile, since the five-argument form differs, so the compiler flags every site I miss. That is also why the command setter moves to `setCommand` before `setItems` takes the name `setItem`. `setItemWithArrow` and `setSubItem` delegate to the renamed method. `layoutAt` and the per-sub-menu layout pass call the new two-argument `layout`. That overload sits next to the private three-argument `layout(int, int, boolean)`, which is fine because the argument counts differ.

Beyond this class, the interface file, `Dialog`, `AdBanner` and `HighScoreScreen` all need their calls updated. In `Dialog`, `updateContent` becomes a `setCommand` call, and the height local is renamed to `menuHeight`. `AdBanner` gets its menus from the midlet's factory, which I'll rename from `createStorage` to `createMenu` for the same reason. That factory and any other implementers of `Menu` still need checking.

No behaviour changes, so the test is equivalence. Everything should compile against the new interface, and menus should render and lay out identically. Soft keys should still be set from slots 0 and 1, and a key matching `commands[1]` should still resolve in layout type 0. A check that the preferred height from the (width, height) method grows with the title height, and that the width method ignores height, would pin down the swap.